The ad network request in AdsNetworkAPI never closes its HTTP connection, so every call leaves a connection and any unread response open. Also, when a caught exception has no message, the error log call itself can fail inside the handler. Requests should release their connection, and failures should log cleanly.

Right now doInBackground creates a DefaultHttpClient inside the try block, posts to urlRequest, reads the response, and on any exception sets REQUES_CODE to REQUEST_ERROR_ACCESS_500 and logs e.getLocalizedMessage(). Nothing ever shuts the client down. Its connection manager keeps whatever it opened, including any unconsumed response entity, until garbage collection. I'll move the client's construction above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That covers the success path, early returns and exceptions alike, whereas closing only at the end of the try would miss the error paths.

The log call has its own problem. getLocalizedMessage() can return null, and Log.e with a null message probably throws, which would escape the catch. Wrapping it in String.valueOf logs "null" instead.

A test should check that a failing request still ends with REQUEST_ERROR_ACCESS_500 and throws nothing, even when the exception has a null message.